The CarPark model, like several other map-facing classes in the cellar package, talks to the map through short, opaque type and method names (c_2, i_2, d_2, a, i, k, i0, b0 and so on). Nobody can tell what these calls do without tracing them. The code should use the real Google Maps, maps-utils GeoJSON and Gson names, so the marker and geometry logic can be read, reviewed and kept consistent with Incident, Place and CalendarInstance. The behaviour must not change: the same marker, icon, anchor, title and snippet.

Right now CarPark overrides addToMap and getMarkerOptions using unclear names. It calls googleMap.a(markerOptions), then marker.i(getId()), and builds the options through a chain like new i_2().i0(centre).b0(Q0.c_2.d(drawable)).d0(0.5, 0.2).n0(...).m0(...). Matched against the sibling classes being converted, these correspond to GoogleMap.addMarker and Marker.setTag, and to MarkerOptions.position, icon with BitmapDescriptorFactory.fromResource, infoWindowAnchor, title and snippet. getGeometry calls MoveCellar.GSON.k(json, GeoJSON.class), which is Gson's fromJson.

I want a straight one-to-one rename, not a restructuring. Incident's field marker is becoming a Marker. The Displayable addToMap signature is becoming (Context, GoogleMap, GeoJsonLayer), so CarPark has to match it exactly or the overrides stop compiling. The fully qualified Q0.c_2 was there only to avoid a clash with the imported O0.c_2. Once GoogleMap is imported, BitmapDescriptorFactory has no such clash and can be imported normally. I keep the order of the chained calls, the (float)0.5, (float)0.2 anchor and the null return for public-transport incidents untouched.

There are a few edge cases. getMarkerOptions can still return null, so the null guard in addToMap stays. getGeometry still returns null when the "geometry" string is missing. Other files, such as Incident's GeoJSON handling, change in the same pass, and I still need to check that nothing else calls CarPark with the old types. A useful test would build a CarPark with a known centre and name and assert the resulting MarkerOptions' position, title, snippet and anchor. It should also check that a public-transport type yields null and that getGeometry parses valid JSON and returns null for a missing field.